The cleaning screens drive their Lottie animation view through one-letter wrappers `n()`, `e()` and `l()`. Nobody can tell that they mean play, cancel and loop without looking up a doc comment. Callers should use the standard, self-describing Lottie calls instead, and the view should stop exposing these cryptic aliases.

In `PowerSaverComponent`, `startCleaning` stops the `cleaningAnimationView` with `e()` before hiding it. The setup block configures it with `l(saverOperator.isLooping())`, sets the animation and the optional software render mode, and then starts it with `n()`. `FullScreenAnimationView` extends `LottieAnimationView`, and those three methods only forward to `playAnimation()`, `cancelAnimation()` and `loop(boolean)`. They add nothing but indirection. I'll call the inherited Lottie methods directly and delete the wrappers, along with the doc comment that explains them. I'm not renaming the wrappers to longer names, because that would still duplicate the base class API.

Deleting the wrappers breaks every caller. So `CleanComponent` (`startCleaning` and the animation setup) and `GeneralCleanerComponent` (`applyUiArgument` and the toolbar animation) have to switch to the same calls. I'll grep the project for other uses of `n()`, `e()` or `l(` on this view before removing anything. Behaviour shouldn't change: the call order stays the same, render mode is set before play, and cancel still comes before the view is set to GONE. A test should only need to confirm that the animation still starts, loops according to the operator, and stops when cleaning starts.